Adapter code across the app fills list-row text through `setText2` on `CommonViewHolder`, an unclear name that reads like a leftover. Every `convert`/bind call site, including the home icon grid's badge and label, should use the plain `setText` name so the holder's API is consistent and readable.

Right now `bindIconItem` in `HomeFragment` writes the badge count and the icon name with `holder.setText2`. It does the same visibility handling either way: it shows `txt_home_badge` when `badge != 0` and hides it otherwise. The name `setText2` says nothing about how it differs from a normal setter. It shows up in every adapter: delivery notice, hire lists, city chooser, personal menu, proxy address, SMS templates and address list. So I am renaming the calls to `setText` everywhere at once rather than keeping both names around. I am not replacing them with direct `findView(...).setText(...)` calls, because the holder helper is the idiom these adapters already use.

I still need to confirm that `CommonViewHolder` exposes a `setText(int, CharSequence)` that behaves the same as the old one. Any overload with a resource-id int must not catch these calls. Here the arguments are already strings (`String.valueOf(badge)`, `model.name`), so overload ambiguity is probably not a concern. A null `model.name` should be checked against the new method. A test should check that the badge text and `txt_index` label render the same as before.